When a received-line record is updated with changed key columns (DBID, RECEIVEDID or LINENUMBER), saving the same object a second time fails to find its row. The next update's WHERE clause still matches the old key, so the second update silently affects no row. Repeated updates on one object should keep targeting the same database row.

The update method writes every column, the key columns included, and filters the WHERE clause on the saved copies strKeyDBID, nKeyReceivedID and nKeyLineNumber. This is what lets one update move a row to new key values. Those copies are set only on load or insert, though. After an update changes a key column, the row in the table holds the new key while the copies still hold the old one. The next update then matches nothing. The fix is to copy strDBID, nReceivedID and nLineNumber into the key fields right after a successful execute, next to where bDirty is cleared, so the copies always mirror what is in the database.

I keep this on the success path. If the execute throws, the copies must still hold the old key, just as bDirty stays set, so a retry still finds the row. I also update the doc comment to say "loaded, inserted or updated" and the inline comment to say "load, insert or update".

A test should change a key column, update, then change a non-key field and update again. It should check that the second update changes the moved row. It should also check that a failed update leaves the key copies as they were.